The signature plugin does not match the updated hybrid base class, because its success-callback calls pass a null context typed in a way the helper no longer accepts. It needs to match the updated helper while still sending the "wait" and "data" results to the page through the stored JS callback.

WvCnSignature reports results twice. First it sends a "wait" result with empty image and path, using the four-argument executeSuccessCallbackOnUiThread with a trailing true. Later it sends a "data" result with the base64 image and file path, using the three-argument form. Both calls pass a null first argument cast to WVCallBackContext and route the result through mJsCallback. The helper in WvCnApiPlugin now probably takes a String in that first position, or the old cast no longer picks the right overload. Other files in the same update also follow changed base APIs, such as _getParams now needing toJSONString().

The smallest fix is to keep passing null and cast it to String, so the call resolves to the current overload. I would not invent a context object, because the callback id already goes through mJsCallback. Both call sites need the same cast, and the trailing true on the "wait" call stays. I still need to check other WvCnApiPlugin subclasses for the same cast. A test should confirm that mJsCallback receives "wait" with empty image and path, and then "data" with the image and path.